The upcoming-booking dialog keeps appearing for bookings that were already marked as shown. The list of unhandled bookings should leave out every id already recorded through shownUpcomingBookingDialog, so users see the dialog for each booking only once.

The method builds the result in two steps. Step one maps the upcoming bookings to ids with SingleMap. Step two is meant to drop ids already handled, but it wraps upcomingBookingIds in SingleResumeNext. That operator calls UnhandledBookingsFunction only when the upstream fails. On success, the raw id list passes straight through and nothing is filtered. On failure, the function receives a Throwable instead of a list, which probably fails, and SingleOnErrorReturn then turns that into an empty list. So the filter never does its job.

The fix is to run the same function on the success value. SingleMap, which step one already uses, does not fit here. The function was given to a resume-next operator, so it probably returns a SingleSource, and that needs flattening. I'll use SingleFlatMap with the same FunctionAdapter (index 14) and swap the import. Errors from either the upstream or the inner source still end in emptyListOnError.

Tests should pin down two cases. Ids already marked shown are excluded while the rest remain. An upstream error still yields an empty list.